The Robolectric tests only cover the empty first launch. They check the tab titles, the hint row and the campus toast. Nothing exercises the paths users rely on most: a saved term in the list, a default timetable that opens on its own at start, the campus toggles on the settings tab, or opening a saved timetable in the viewer. Each test that needs such a state has to build it by hand, which is verbose and error-prone. We want tests for these flows that set up state the same way the app does.

Today the shared test helper class, TestScreens, only has dialog and list utilities, such as rendering the first tab's rows as a string. Tests that need a running MainActivity call Robolectric.buildActivity inline. No test puts a schedule into the database, so every test sees the first-launch hint row. To test the default-schedule launch, the campus tab and the viewer, I need saved data, and it should arrive through the same path real fetching uses.

I'll add a saveTerm helper. It builds a Schedule with fixed student info and one Lecture per {classid, coursename, time-room text} triple, then hands a one-entry map to DBAdapter.saveFetchedSchedulesToSql. That is probably how FetchActivity saves, so the DB contents match production and I don't insert raw rows that could drift from the schema. The time-room text is passed through verbatim, so tests can give the portal's form, including "<br>" between slots, and check how the viewer parses it. The classid is also used to make the course code, which keeps lectures distinct. I'll also add startApp, and an openFirstSchedule helper that taps row 0 of main_first_listView. It then takes the intent MainActivity starts for result and builds ViewingActivity from that intent. This follows the user's real path, rather than building the viewer with extras I write myself.

MainActivityTest then switches to these helpers. Its tests should pin down four things. No activity starts when there is no default. A saved default opens ViewingActivity with the right scheduleid and scheduletitle extras. The version text reads "1.0". The anam and sejong toggles stay mutually exclusive, and the chosen campus is stored in the "Settings" preferences.